Several activities call small helpers through utility singletons: CommonUtils.createLargeShadowBitmap for the back arrow, a locale-specific LogUtils.logLocales, and StringParser.hasPrefix for a plain prefix check. These wrappers add indirection for no gain. Callers should use the shared shadow-bitmap helper directly, the general logging call, and the standard string prefix check, with no change in behaviour.

In LanguageSwitchActivity the title bar's back button gets its image from CommonUtils.createLargeShadowBitmap(2131231438, back.context). The activity then logs the system configuration locales and LocaleList.getDefault() through LogUtils.logLocales. VariableActivity works out isProd with StringParser.hasPrefix, which compares two URLs case-sensitively, and builds its back arrow through CommonUtils as well. I want one way to build the shadowed back bitmap and fewer single-purpose utility entry points. So I'll import createLargeShadowBitmap from app.bill.convert at top level and call it with the same arguments. The locale lists go to LogUtils.logObject instead. The prefix check becomes String.startsWith with ignoreCase false.

Other callers of the CommonUtils and StringParser versions probably need the same switch, and each one still needs a look. I also need to check that logObject prints a LocaleList in a readable way. A test should confirm that the back button still gets a bitmap and dispatches ActivityClickListener code 22. It should also confirm that VariableActivity still shows "x-mc-prod" for the matching URLs.